Across the view holders, binders and popups, every `findViewById` result is still cast to its widget type by hand. Now that the lookup returns the field's type directly, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `CashViewHolder`'s constructor, each of `amountView`, `infoView`, `backgroundView` and `sourceView` is assigned from `view.findViewById(...)` with an explicit cast to `TextView` or `LinearLayout`. The same pattern appears in `CashInfoHolder`, `ProductDetailBinder`, `CountdownPopup`, `CurrentWalletHeader`, `ProductCardBinder` and `PasswordKeyboard`. Because `findViewById` is now generic (`<T extends View> T`), the compiler infers the target from the field's declared type, so the casts are redundant. I'll drop them rather than suppress the warning. One assignment in `CashInfoHolder` (`designatedCardView`) already has no cast, which shows the style is accepted.

Behaviour stays the same. A mismatched layout still fails with a `ClassCastException` at the assignment, just as the cast did. This only holds if the project compiles against an SDK where the method is generic, which I believe it does since `designatedCardView` compiles without a cast. The other files follow the same pattern and need the same cleanup. No new test is needed. A build plus the existing screens inflating correctly is enough to confirm it.